The player profile's field names do not match what they hold. The current room name sits in an "avatar URL" field, the logged-in state in a "sound on" flag, and lives-initialized, last-lost-life time and language sit under unrelated names. Rename them so the code reads truthfully and is safe to maintain.

In LevelScreen, the room button reads playerData.getAvatarUrl() to decide which room to open. A null or blank value falls back to "roomA". After loading game state, the screen stores the login service's logged-in result through setSoundOn. PlayerDataStore does the same kind of mapping. It fills avatarUrl from the "currRoomName" preference, token from "language", vibrationOn from "initLives" and lastSyncTime from "lastLostLifeTime". Behaviour is consistent, but every one of these names misleads a reader. Someone adding real sound or vibration settings would clash with them.

I am renaming the PlayerProfile fields and accessors to match their data: currentRoomName, loggedIn, livesInitialized, lastLostLifeTime and language. I am not adding new fields next to the old ones, because that would leave two names for the same data. The preference keys stay as they are, so saved data keeps loading. In LevelScreen I only switch the calls to getCurrentRoomName and setLoggedIn, and fix the comment. Any other callers of the old accessors probably need the same update, and the compiler will find them. A test should save and reload a profile and check that the room name, including the "roomA" default, and the other four values survive the round trip.